Pressable sprites misbehave in two ways. Calling setFlipped(true) twice flips the sprite back to normal instead of leaving it flipped. And when the system cancels a touch gesture, the sprite stays stuck in its pressed state. Flipping should be idempotent, and a cancelled press should end cleanly.

At present setFlipped stores flipScale and then multiplies the current scaleX by it. Because the result depends on the sprite's existing sign, repeated true calls toggle the flip. A caller that sets flipped from state on every update gets flicker, or the wrong orientation. If I take Math.abs of the current scaleX before applying flipScale, the call sets the direction absolutely while keeping the magnitude. That matters because scaleX may also be changed by the press animation. Tracking a separate base scale would be more state than this needs.

The touch handler deals with DOWN, UP and MOVE, but not ACTION_CANCEL. When a parent steals the gesture, pressed stays true. I'll add a CANCEL case that clears pressed and calls cancelPress. That case must not fire onReleased, because a cancelled press shouldn't count as a tap. I still need to confirm cancelPress exists or add it, and it probably needs to restore the scale. Tests should cover a double setFlipped(true) giving a negative scaleX, setFlipped(false) after true, and a cancel that resets pressed without triggering release.